Some small spots in ServiceDOM make the code harder to read and draw static-analysis warnings. A local date formatter is named like a constant, in upper case, though it is created per call. The HTTP status-line parser stores the version token in a variable it never uses. The response-body mapping has an if/else on statusCode whose two branches do the same thing. I'd like these cleaned up so the code reads plainly and the warnings go away. Request headers, status parsing and XML mapping must behave exactly as they do now.

When it builds the HTTP request header, the request code builds a fresh SimpleDateFormat on each call. It is held in GMT_DATE_FORMATTER, with the pattern in another local, GMT_DATE_FORMAT. Upper-case names suggest shared static constants, which they are not. I'll fold the pattern into the constructor and rename the local to gmtDateFormatter in camel case. Keeping it local matters, because SimpleDateFormat is not thread-safe and should not become a static field. The GMT timezone and the pattern "EEE, d MMM yyyy HH:mm:ss z" stay exactly as they are.

In the status-line parsing, the first token is assigned to version and never read. The second goes into code only to be parsed once. I'll consume the version token with a bare nextToken() call and a short comment, and parse the status token inline. The order of token reads stays the same, so statusCode and reasonPhrase still come out as the nearby comment describes, for example "Not Found" for a 404. A line with no reason still gives an empty reasonPhrase.

In the body handling, both branches of the statusCode < 300 check call XMLUtil.mapInputXML(sb.toString(), null). The condition has no effect, so one call replaces it. Nothing outside this class needs to change. Tests should check three things: a 200 and a 404 response both yield the same mapped document, the status line parses as before, and the date header keeps its GMT format.